The onboarding screen is out of step with the rest of the auth flow. Login, forgot password, sign-up and Google sign-up confirmation now use the UI decorator's consolidated styling calls and the current view names from their layouts. Onboarding still calls the old per-widget styling methods and refers to its controls card and buttons by outdated binding names, so it no longer lines up with the decorator or its layout. Please bring onboarding in line, so it builds and is themed the same way as the other screens. Visible behaviour, visibility rules and animations should stay exactly as they are.

Right now `setupViews` on the onboarding fragment styles its views through `styleCard`, `styleButton`, `styleGoogleButton` and `styleSkipButton`. It reaches the views through binding fields named `controlsCard`, `signInButton`, `signUpButton`, `googleSignInButton` and `skipButton`. The same old names appear in `updateButtonVisibility`, in both slide lambdas, in the animation-end listener, and in `animateControlsIn` and `animateControlsOut`. The other auth screens are moving to a smaller decorator vocabulary: `applyCardStyle`, `applyButtonStyle`, `applyTitleStyle`, `applyTextStyle`, `applyEditTextStyle`, `applyInputLayoutStyle` and `applySwitchStyle`. So onboarding is the one still tied to the old surface. The null-check messages in this file already say "binding.controls", "binding.signIn", "binding.signUp" and "googleSignInBtn". That strongly suggests `controls`, `signIn`, `signUp`, `googleSignInBtn` and `skipBtn` are the names the layout really uses, though the layout file still needs a look to confirm.

The fix is mechanical. I map each old styling call onto the consolidated one and rename every binding access. The controls card and the sign-in and sign-up buttons map directly, to `applyCardStyle` and `applyButtonStyle`. The skip button is less prominent, so it goes to `applySecondaryButtonStyle`, which keeps it visually lower than the main buttons. The Google button has no dedicated method in the new vocabulary. `PepperGoogleSignInButton` is probably card-like, so I style it with `applyCardStyle`. I need to check that this method accepts that view type and that the result looks acceptable. I would rather reuse an existing method than add a Google-only one back into the decorator, because that would undo the consolidation the other screens follow.

An alternative is to keep the old names as thin aliases on the decorator, or to alias the binding fields. That would leave two names for one thing and keep onboarding on a path nobody else uses. A straight rename is clearer and easier to check.

Behaviour must not drift, so I keep the logic around each access untouched. The Google button shows only when `getGoogleSsoEnabled()` equals true; null or false hides it. Sign in and sign up share one visibility, which is true when email or phone identity auth is enabled. `updateButtonVisibility` still runs after the styling calls, since it reads `configDataManager`. `animateControlsIn` only posts the slide-up when the card is hidden. `animateControlsOut` only posts the slide-down when it is visible. Each slide runs for 300 ms with an accelerate-decelerate interpolator, moving the card by its own height. The hide path only sets the card invisible at animation end if `access$isAttachedToView` still holds. All of this keeps working on the renamed `controls` field, and the 300 ms end callback needs the same rename.

Beyond this file, the decorator interface and every implementation need checking. The old onboarding-specific methods, including `styleGoogleButton` and `styleSkipButton`, should be removed or unused, and `applySecondaryButtonStyle` has to exist with a signature taking the skip button's type. The onboarding layout IDs must match the new field names. I should also search for any other callers of the old styling methods, or of the old binding names, in tests or elsewhere.

A test should pin down that each view receives the intended styling call: card style on `controls` and on the Google button, button style on sign in and sign up, secondary style on skip. It should cover the Google button's visibility for true, false and null. It should cover that sign in and sign up are visible exactly when email or phone auth is enabled. It should check that the in and out animations fire only from the hidden and visible states respectively, and that the card ends hidden after slide-out only while the view is still attached.